The supplier evaluation step record can only be read today. Its id, tender, step, supplier, scores, assessment, sort order and opinion cannot be set. The new operator-run review screens (price, scoring, veto, recommendation) need to fill in and save these per-supplier step results.

Right now SupplierEvaluationStep only has getters, such as getSupplierOpinion. Code outside the class cannot fill in a record, so it cannot be built or changed for saving. The operator review composites being added, PriceReviewComposite and OperatorEvaluationComposite, save each supplier's summary result for a step. That means they need to set the evaluation and final scores, the accessment verdict, the sort number used for ranking, and the opinion or reason. I am adding plain setters for every field instead of a constructor or builder. That matches the getter style already in the class and the setters going onto EvaluationFactorResult. It also keeps the class easy to use with any service that probably fills it by reflection.

The field name "accessment" is spelled oddly, but the setter keeps that name to stay consistent with the existing getter. The setters do no checking, so null scores can be stored. A simple test should check that each setter's value comes back through the matching getter.